Several Robolectric screen tests each repeat the same boilerplate. They build an Intent for NewMainActivity, start it with Robolectric, dig the NavHostFragment out of the fragment manager and cast the current destination fragment. They also each write their own loop that sleeps, idles the main looper and checks a condition against a deadline. The comment-modal test even borrows a waiting helper from the chat test code. I want these tests to share one way to open the main screen, get the fragment currently on it, and wait for a condition. The tests should then read as what they check, not how they poke Android, and waits should behave the same everywhere.

In this comment-modal test the main screen is started by hand. It creates an Intent with ApplicationProvider, calls Robolectric.buildActivity(...).setup().get(), idles the main looper, then takes the NavHostFragment by R.id.nav_host_fragment and casts its childFragmentManager.primaryNavigationFragment to HomeFragment. After the send button is clicked, it waits for the backend's comment with Chat.until. The same start-and-dig pattern appears in WardhopFragmentTest, ItsMutualFragmentTest and HomeFragmentTest. Each of those waits its own way: a bare deadline loop, a private until that idles the clock by 50 ms per step, and a fixed one-second spin.

The cause is plain duplication, with no shared package-level test helpers to reach for. Pulling in Chat.until here couples a comment-modal test to the chat test's internals for something that has nothing to do with chat. So I'm adding shared helpers in com.prilaren. mainScreen() starts the activity. A reified onScreen<T>() on the activity returns the current nav destination as T. idleUntil(what, …) polls a condition while idling the looper and fails with the given description on timeout. I'm choosing a small set of top-level functions over a base test class, because the tests already share state through class rules (RunningBackend, SignedIn), and top-level functions compose with those without inheritance.

The waits differ, and the helper must keep those differences rather than flatten them. HomeFragmentTest advanced the looper clock by 50 ms per step, and swipe animations probably depend on that, so it needs a mode such as Step.CLOCK. The Wardhop wait was 20 seconds and exited silently, with the assertion afterwards. ItsMutual waits a fixed second for the backend's match id, which fits a holdsWithin(1_000) { false } style rather than idleUntil. HomeFragmentTest took fragments.first() rather than primaryNavigationFragment. Switching to onScreen changes that lookup, so I should check that the home destination is still primary there.

For this test, the assertions stay as they are: one comment whose commentor_id, commentee_id and comment match ana, ben and the typed text. What the test should pin down is that a clear timeout message appears if the note never arrives, not a hang. I still need to see whether Chat.until has other callers before touching it.